The field and constructor parameter in ClosePreviousTabTask are named `tabIndex`, but they hold the number of tabs that existed before the close, not a position in the list. Anyone reading the branch logic can mistake it for an index. The name should describe what the value actually is, with no change in behaviour.

Today ClosePreviousTabTask stores an int called `tabIndex`. A Javadoc on it already warns that it is the tab count before the close, not a position. The run logic branches on it. Above 1, it searches the remaining tab views for a tab to show. At exactly 1, it hides the tab control and opens the default tab. At 0 it does nothing. Every comparison is a count comparison, so the name contradicts how the value is used and makes the `== 1` case look like "second tab" rather than "last tab". I'm renaming it to `tabCountBefore` in the field, the constructor parameter and both conditions, and I'm leaving the comparisons untouched. The same cleanup renames `menuView`, `menuHelper` and `tabReceiver` elsewhere to names that match their types.

The field is package-private, so any caller or other code in the package that reads `tabIndex` directly needs a look and an update. Positional constructor calls compile unchanged. A test should confirm that a count of 1 still opens the default tab, that a count of 0 is a no-op, and that a count above 1 keeps the selection path.